The history file caches in Widgets are named secretsMemo and secretsLoadFailed, which is misleading. They hold nothing secret: one maps each history file name to the hash of the bytes last written, and the other lists file names whose load came back empty. Give them names that describe what they hold, so readers of MetricHistory and Background are not misled about what these caches contain.

In MetricHistory.ring, a .bin file is read only if its name is not in secretsLoadFailed. If the ring is still empty after the read, whether because the read threw an IOException or because the file held nothing, the name goes into that set so the file is not read again. On save, a file is skipped when secretsMemo holds the same contentHashCode and the file still exists. After a successful write, the hash is recorded and the name is dropped from the failed set. Background.clearHistory empties both caches before deleting the files. Nothing here is a secret, so the names savedHashes and unreadableFiles fit better. I am keeping the types, ConcurrentHashMap and a concurrent key set, exactly as they are.

This is a pure rename, so behaviour must not change. I have to update every reference: the declarations in Widgets, the five sites in MetricHistory, clearHistory, and the doc comment on Background that mentions "secrets caches". I still need to search the rest of the project for stray uses. A test should confirm that an unchanged ring is not rewritten, that a file that loads empty is not reread until it is saved or cleared, and that clearing empties both caches.